The file cleaner screen walks the whole shared storage for empty folders on the main thread as soon as it opens. On a device with a lot of storage this freezes the screen until the walk finishes. The walk should run in the background. The screen should open at once with the folder count at zero, then show the real count when the walk is done. The cache view's memory label should keep showing the total cache size, and this should be covered by a test.

Today `getAllFiles` probably runs the empty-folder walk synchronously during setup. It fills `lstEmptyFolderList` and sets `tvSize` and `tvShow` before the first frame, so the delay grows with the size of storage. The junk cleaner and APK scan screens already run their scans through `AsyncTask` and hand the results to the main thread. I want the file cleaner to follow the same pattern rather than use a bare thread or an executor of my own. That keeps behaviour consistent, and Robolectric's paused AsyncTask shadow lets tests control when the work runs.

The background walk must not write into `lstEmptyFolderList` while the UI might be reading it. So the walk collects into its own list, and only on the main thread does a copy replace `lstEmptyFolderList` and update `count` and the labels. Until then the count stays at zero. A tap on Clean before the walk finishes should therefore probably report that nothing is available rather than act on half a result. That needs a look once the code is written. Separately, after a folder clean I reset `count` to zero, so a second tap before any rescan finds nothing to clean.

For the test, I replace the AsyncTask executor with one that only collects the runnables, and create an empty folder under the fake sdcard. Then I take three steps: `tvSize` reads "0" right after setup, still before the walk runs; I run the collected work; and after idling the main looper it reads "1". I also extend the existing cache test to check the `tvShow` memory text, "Memory 1.95 KB", so that the label still reflects the cache total.